When a sign-up falls back to missed-call verification, the missed-call screen should show the call's remaining time counting down in minutes and seconds. Today the screen does not work end to end: the time to live reported by the provider never becomes a running countdown, and no test checks this. Users need the countdown to know how long they have left.

The missed-call screen, AuthDropInCallFragment, cannot work as things stand, for three reasons. Its layout, fragment_auth_drop_in_call, is missing from the auth binder mapper, so it cannot inflate. AuthFragment navigates without passing navCommand.args, so the TTL never reaches the fragment. The fragment reads the TTL from its bundle as a Serializable and keeps it only if it is a String, but AuthViewModel has nothing that turns it into a timer. I plan to give the view model a method that takes the Option<String> TTL in seconds. If the TTL parses as a number, it marks TimerViewState as started, clears timedOut and runs StartTimer. If the TTL is None or not a number, it does nothing. The timer belongs in the view model rather than the fragment, because the fragment already collects TimerViewState from its flow and binds it through setResultModel. Five other files need work: I have to add the layout to the mapper, pass navCommand.args in AuthFragment, switch ResultBindingImpl to the getters, add the animation helpers, and bring the fragment's imports and bindings in line with the ResultBinding names.

The test drives the SDK's side directly. It calls observeVerificationEvents with MissedCallInitiated(Some("90")) and waits until the current screen is the drop-in call fragment and timer_text_view shows text. Ninety seconds should read as "01:" followed by the seconds. After two seconds the text must compare lower than the first reading. A plain string comparison is enough because mm:ss has a fixed width.